Several game tests repeat the same key-press sequence to get from a round's results screen into the next round's play. This duplication makes the tests noisy and brittle. If the menu flow changes, every copy has to be fixed by hand. The tests should share one way of doing this step.

ShootDisksTest, EggTossTest and BalloonPopTest each advance from the results screen to the next round the same way. They press FIRE to skip the count-up and FIRE again to bring up the info box. Then they dismiss the info box, press FIRE to continue, wait with until(7, 300), and, in EggTossTest and BalloonPopTest, dismiss the next info box. I'll add one Harness helper that does exactly that sequence, including the final dismissInfo, and have all three tests call it.

ShootDisksTest differs from the others. It skips the final dismissInfo right after until(7, 300), and instead runs ticks(20) followed by dismissInfo before until(9, 1000). Since the helper dismisses the box itself, those two extra calls have to go, or the test would dismiss twice. The test should still pin down the same things afterwards: currentLevel is 1, ammo equals shotCounts[1], the bonus is not shown, and round 2 then expires on time with ammo untouched.